The field that holds the key the user passes to "/mirage start" has a name that does not match what the value is. The command argument calls it "Access Key" and the init message sends it as "access_key". The field should be named to match both, so the code reads consistently.

Right now MirageClient keeps the user's key in a field called secretKeyword. It is set from the "Access Key" argument of the start command, which is a greedy string, so spaces are kept. It is then put into the WebSocket init message under "access_key", next to "prompt" and "product". That name is the odd one out. Everywhere else this value is called an access key, and "secret keyword" hints at a different concept. The fix is a plain rename of the field to accessKey. I am not changing the JSON key, because the server expects "access_key". I am also leaving the command argument's label alone, because users see it.

The field is a public var on an object, so I need to find every reference. Within this file there are only the command handler and the init message builder. I should still search the project for any other reader of secretKeyword. Behavior should not change. A test only needs to confirm that the init payload still carries the key the user typed, under "access_key".